In the search screen, when loading a later page of results fails (collections, boards, originals or users), the next scroll or retry asks for the wrong page. Results can then repeat or get skipped instead of resuming where loading stopped. Also, searching a term not yet in the history does not show it in the history list right away. Only a term already there gets the list redrawn. A retry should ask for the page that failed, and every search should show up in the history at once.

Each of the four result tabs keeps a page counter: mCollectPage, mBoardPage, mOriginalPage and mMinePage. On error, when count is 1, the counter is set back to count and the adapter is cleared. When count is greater than 1, the counter is decremented. The same rollback has been dropped in the category, user and mine screens, and their comments now say that a failed later page is asked for again. So after a failed later page the counter probably already points at the page that failed, and the decrement sends it one step too far back. The next load-more then asks for a page that is already loaded, and the user gets duplicates. I will drop the count > 1 branch in all four tabs. The count == 1 reset and clearDatas stay, and so do the More flag and the refresh spinner release. I should still check where each counter is advanced, to confirm it only happens on success.

For the history list, the insert branch adds to searchHistorys at index 0 but never calls notifyDataSetChanged. It relies on the adapter holding the same list object that setDatas was given. Sharing the list only means the data is there. It does not redraw anything, so the new entry stays invisible until something else refreshes the view. I will move the notify after the if/else so both the insert and the swap refresh the list.

Tests should cover three cases. A failure on page 3 followed by load-more requests page 3 again. A failed first page still resets to page 1 and clears the results. A new search term appears at the top of the history immediately.